In the splash screen, the loop over intent extras uses the opaque names `str` and a backticked `object`, and the subscription error handler calls its throwable `obj`. These names hide what the values are, and that makes the check-in detection and error path harder to follow. They should get descriptive names, with behaviour left unchanged.

SplashActivity walks the keys of the intent's extras bundle. It reads each value back through intent.extras and sets isGarteRoCheckIn when the "action" key holds "garteRoCheckIn". The loop variables are `str` and `object`, and `object` needs backticks because it is a Kotlin keyword. In the error lambda of the subscription, the Throwable is `obj`, which is printed before openWelcomeActivity is called. I'm renaming these to key, value and error. That makes the extras loop read as a key/value scan and the lambda read as an error handler. Other files in the same pass get similar renames (location, fragment, setting, storedPasscode), so the naming stays consistent.

This is a pure rename. The comparisons, the non-null assertions on bundle and intent.extras, and the call to openWelcomeActivity stay as they are. I could also restructure the loop into a direct lookup of "action", but that would go beyond the goal, so I'm leaving it. There is nothing new for a test to cover. Existing behaviour should still hold: an "action" extra equal to "garteRoCheckIn" turns on check-in mode, and an error still leads to the welcome screen.